The shared GUI test helpers are too narrow for the tests now being written. They cannot close every window without also erasing the program's stored preferences. They cannot wait less than their fixed limit. They cannot click a row of a list the way a user does, or look up a component by its name. Dialogs they answer are not handed back to the caller. Because of these gaps, several test classes carry their own copies of button lookup, file writing and event-thread helpers. The shared helpers should cover these needs so that the copies can go.

Today reset() disposes every window, lets their closing events run with an empty edt call, and then removes the DiVisa preference node and flushes. A test that wants to reopen the program and check that its settings were kept cannot use it, because the preferences go with the windows. I will split out the window-closing half as closeAll(), and reset() will call it before removing the node. That way the order inside reset stays the same.

waitFor hard-codes a 20000 ms deadline. Some checks, such as waiting for an animation to end, want a different bound. I will add an overload that takes the milliseconds, and the old signature will delegate to it with 20000. Waiting for a modal dialog to go away comes up as well, along with letting the code after its modal call finish. So I will add closed(Window), which waits until the window is no longer showing and then runs one empty edt round. Checking isShowing rather than isVisible makes it hold for disposed windows as well. To give tests a window to wait on, answer() and chooseInDialog() will return the dialog they acted on instead of void. Existing callers that ignore the result still compile.

For lists, calling setSelectedIndex would skip any mouse listener the code under test relies on, such as a checkbox list that toggles on click. So the new click(JList, index) dispatches a MOUSE_CLICKED event on the event thread. It aims a few pixels inside the row's cell bounds. A null cell bounds for an out-of-range index would throw, which is acceptable for a test helper. The private button lookup becomes public, so that ItemChooserTest can drop its own copy. Its copy did not look inside JMenu contents, and the shared one does. find gains a name filter. The existing type-only find delegates with a null name, so its behaviour stays the same. The name-only overload searches for Component and casts to the caller's type, which needs an unchecked suppression.

File writing is duplicated in several places. Examples are dataFile here, csv() in ItemChooserTest, and the main and link CSVs in VisualizationSupport and ViewTestSupport. I will add write(File, String...), which creates the parent folders and writes the lines, and dataFile will use it. Making the folders first lets tests write into subfolders of their temp directory without extra setup. ViewTestSupport can then build its main and links files through it. Its associate becomes public, and it gains mainFile and linkFile helpers. VisualizationSupport can drop its private associate and its own edt with the Action interface, and use FrameTestSupport.edt instead. Whether every caller of the old Action-based edt fits the shared signature still needs a look when compiling.

I considered keeping reset() as is and adding a separate preference-only method. But callers that need window closing alone are the new case, so extracting closeAll is the smaller step. Returning the dialog from answer is cheaper than adding a parallel method.

These are test helpers, so they are pinned down by the tests that use them. A restart test should call closeAll, reopen the frame, and see its saved settings. A list test should check that click toggles a row. ItemChooserTest and the visualization tests should keep passing after they lose their local copies, which shows the shared versions behave the same for them.